The favorite-channel editing screen no longer builds. It reads and changes the view model's selected channel cards through accessor calls that the Kotlin view model does not offer. It also reorders and deletes cards on a list that is declared read-only. The screen should build again and keep its current behaviour: the selected cards follow the favorite list's order when items are dragged or deleted, the channel picker opens with the current selection checked, and the picker's result replaces the selection. Other screens in the same module have similar build errors.

The activity calls `viewModel.getCardList()` in four places. Three of them are in the drag callback for the `position == -1` case, the delete callback, and the code that starts the picker. The fourth is in the result handler. The view model declares `cardList` as a Kotlin `var`, so Kotlin code has to use property syntax. Even with that fixed, the drag and delete paths call `removeAt` and `add` on `cardList.value`. That cannot compile while the property is typed `MutableLiveData<List<ChannelCard>>`.

My fix is to change the view model's type to `MutableLiveData<MutableList<ChannelCard>>` and then use the `cardList` property at every call site. Copying into a new list before each edit would be the other option, but the drag and delete code is meant to change the held list in place so its indices stay matched to the favorite list. A mutable element type keeps that behaviour. The picker result comes from `getParcelableArrayListExtra`, which returns a possibly-null `ArrayList`, and that can be assigned to the new type. The `as java.util.ArrayList<ChannelCard>` cast when building the picker intent stays as it is. It only holds if every writer of `cardList` stores an `ArrayList`, so the other places in the view model that set it still need a look.

Other classes in the module need the same kind of fix. Examples are `getBaseViewModel()` overrides, `recordFile` and `getShareChannelGroup()` access, and `isExpand`. A test should check three things. A drag with position -1 moves the card from `from` to `to`. A delete removes the card at the same index. A picker result replaces `cardList` and reopening the picker passes that same selection.